The floating skill-toggle button and its tip pill misbehave after repeated use. Grabbing the button while it is still snapping back makes it fight the finger. Rapid tip updates let old show/hide animations act on the new state, so a tip can vanish or flicker. The red/normal tip background can get stuck. A pill shown on the right keeps its fixed width after moving left. A re-shown pill can appear away from the button's starting corner. The button and tip should track the user's input and the current state reliably, with no leftovers from earlier interactions.

The button's snap-back is a ValueAnimator held in mBackAnim and created in doBackAnimation. Nothing cancels it. If the user touches the button again while it is still sliding toward the edge, ACTION_DOWN sets isDraging and ACTION_MOVE starts pushing window updates, but the old animator keeps calling updateWindowPosition too. The two fight over the window. Two quick releases also stack two back animations. I will cancel mBackAnim on ACTION_DOWN and at the start of doBackAnimation. Doing it in both places covers both a fresh grab and a repeat release.

toggleTipsAnim reuses a single mTipsToggleAnim. The method's doc says a finished hide sets the tip to GONE and that cancelling goes through the end step. Listeners are added on each call, so they pile up. A hide that is still running, or its stale end listener, can set the tip GONE just after a new show has started. Before reconfiguring I will remove all update listeners and all listeners, then cancel. The removal comes first, so the old end step does not run on cancel. That is the point: a stale hide must not undo the new show. The new call installs its own listeners, so nothing the current animation needs is lost.

The isRedBg flag chooses between the red and normal backgrounds. The normal branch only switches back when isRedBg is true, and the red branch probably checks it as well. The flag is never updated when the background changes, so the drawable gets stuck on one variant. I will set isRedBg to true after the red branch and to false after the normal one. I will also reset it to false where the show path sets the plain recording background. The flag then always matches the drawable on screen.

The measure call passes WindowManager.LayoutParams.WRAP_CONTENT as the width spec. That is a layout-params constant, not a MeasureSpec, so the measured width read afterward is not reliable. I will build a proper unspecified spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the width tracks the new text. For width there is a second gap. When the tip shows on the right, mTipsLp.width is pinned to tipsWidth so the pill can grow leftward from the button. When it later shows on the left, nothing resets the width. I will add a branch that sets WRAP_CONTENT and pushes the params whenever the tip displays on the left. I guard it with a null check on mTipsLp, because that branch does not otherwise touch mLp.

For the re-show position, the attached case currently derives x and y from mLp, falling back to mPadding. The show path resets the button to the padding inset each time. Also, the not-attached case places the pill at mPadding + mBtnWidth / 2 and mPadding. Reading mLp can therefore pick up a stale dragged position. I will use the same padding-based coordinates in both cases, so the pill always starts at the button's reset corner. I should still check that the button really is reset before this runs on every show path.

Tests should check several things. A touch-down during snap-back stops the animation, and the window then follows only the drag. Two back animations never run at once. A show issued during a pending hide leaves the tip visible. Alternating red and normal text toggles the drawable each time. A right-then-left show ends with WRAP_CONTENT width. A re-shown pill sits at the padding corner even after the button was dragged.